The save screen should recognise that a photo already has clothes applied when the clothes key it receives is the readable clothes name (such as "藏青西装") and not an internal id like "m_suit_navy". That way the clothing option starts out checked and the clothing price shows on the pay button.

SaveTest opens the save screen with a ClothesBean.ValueData whose clothes_key is set. It then expects cbCloth to be checked and the pay text to read "￥24.9 保存电子照", which includes the change_clothe_price. Today the test feeds "m_suit_navy". The clothes data elsewhere probably now keys outfits by their display name, so the save screen and its callers have to treat the name "藏青西装" as the identity that marks a dressed photo. I will update whatever produces and compares clothes_key in the other files to match. I keep the existing check, which is that any non-empty key means dressed, rather than adding a separate id field.

The test should pin down three things for a name-based key: the checkbox starts checked, the price shown includes the clothing charge, and toggling cbColors afterwards still works. I also want to confirm that a null or empty key leaves cbCloth unchecked.